In object settings, tapping "Verify URL" can sometimes log the user in straight away instead of only checking the URL. This happens when an earlier "Save credentials" attempt left the auto-login intent behind. Verifying the URL should only verify and never start a login.

Right now the SaveCredentials handler sets autoLoginAfterVerification before it submits getLoginParametersSubmittableState. The comment there explains why: the verification's success handler reads the flag and chains straight into login. VerifyUrl submits the same state but never touches the flag. If a save attempt set it to true and the flag was never cleared, for example because verification failed and the flag is probably only reset on some paths, the next plain VerifyUrl inherits it and the success handler logs in. I still need to check where the flag is reset elsewhere.

My fix is to have VerifyUrl explicitly set the flag to false before it submits. This mirrors how SaveCredentials sets it to true, so each entry point states its own intent. I prefer this over trying to clear the flag on every failure path in the success and error handlers, because that is easy to miss and the clear then depends on timing. A test should pin the sequence: SaveCredentials, a verification that fails, then VerifyUrl, a verification that succeeds. It should check that no login is triggered, and that SaveCredentials followed by a successful verification still logs in.